The main screen's address box has no search history that the older screens can reach through the shared application context. Users should be able to see past searches, newest first, and delete one or all of them. The sign-in SDK also needs registering once when the app's shared context is first created, so that sign-in works on every screen that uses that context.

AppContext is a ContextWrapper singleton, made on first use. Its constructor builds the DbHelper-backed HistoryDao, FavouriteDao and HistoryDataManager and exposes each through a getter. There is no DAO for the address box's search records, so a screen wanting them would have to build its own DbHelper access. I'm adding a RecordDao next to the others. It takes the same dbHelper, so it shares the database and is exposed through getRecordDao(). It returns records ordered by time descending with _id as the tiebreaker, so records with the same time still come back in a stable newest-first order. Deleting all records clears the "record" table. That table probably still needs to be created in DbHelper, and the Record bean mapped, so I have to check those.

Sign-in registration goes in the same constructor with GGOfficiialSDK.init(base, false). The constructor runs only once per instance, so the SDK is registered exactly once, when the context is first made. The catch is that registration is lazy: anything that needs sign-in before the first getter call won't have it. Callers that need it early probably have to touch the instance first. The meaning of the false flag is unclear, so I'll keep it as the SDK expects and update the class comment. A test should check that getRecordDao returns the same instance each time, that queryAll sorts newest first, and that deleteAll leaves the list empty.